The shared utility helpers for screen size, phone formatting, copying text, fast-click checks, chat and course handling are reached through a class named ClickUtils2. The numbered name is confusing. Callers, including the question material dialog, should reference one plainly named ClickUtils class so the codebase reads consistently.

In this dialog the card height is computed as ClickUtils2.getScreenHeight(getActivity())/5*3 + 100, inside a try block. If anything throws, it falls back to the layout's own size. The only reason it depends on ClickUtils2 is that import and this one call. The other callers use the same helper under the same name: the learn center list, the compose popup, the order list, comment handling, payment and account screens. So I am moving every reference to ClickUtils together rather than keeping a forwarding alias around. An alias would leave two names for the same helpers, which is the confusion I want gone.

The arithmetic stays identical. Integer division still comes first, so a 2000 px screen gives 1300, and the comment stays accurate. I still need to confirm that ClickUtils exposes getScreenHeight, getScreenWidth, formatMobile, formatPhone, copyText, isFastClick, startChat, openWechatService and handleCoursePression with the same signatures and behaviour. I also need to check that no file still imports ClickUtils2. A quick check of the dialog height on a known screen size should pin this down.